Some local variable names in the main page activity of the money transfer screen are misleading and make the code harder to follow. In the beneficiary transfer dialog, the two radio buttons bound to the IMPS and NEFT options are named as if they meant "cash" and "UPI". That invites mistakes when someone reads the IMPS/NEFT selection logic. A couple of other locals also carry odd or stale names. I want these names to match what the views actually represent and how the layout IDs are called. The screen's behaviour must stay exactly the same.

In the transfer dialog, `radiocash` is bound to `R.id.radioButtonimps` and `radioupi` to `R.id.radioButtonneft`. Later, `isChecked` is read from `radiocash` to decide between "IMPS" and the other mode. So a reader sees "cash" and has to work out that it really means IMPS. I'm renaming the two variables to `radioButtonimps` and `radioButtonneft` so they match their layout IDs. I'm not inventing new names, because the IDs are already the vocabulary used in the XML and the `findViewById` calls. I also need to rename the one place that reads `radiocash.isChecked()`. The NEFT button may be referenced further down in that dialog, and I still need to check that every use of `radioupi` gets the new name. Otherwise the build breaks rather than the behaviour changing.

Two smaller cleanups fit the same theme. In the earlier dialog setup, `layoutParams3` is a stray numbered name. I'll call it `layoutParams`, but only after checking that no other `layoutParams` is declared in an enclosing scope of that anonymous handler, since a clash there would not compile. In the bank spinner adapter's `getCustomView`, `mySpinner` holds a single inflated row, not a spinner, so `row` reads more accurately. None of these is a field or part of a public API, and each is confined to its method or handler, so no other file is affected.

There is no logic change, so what a test should pin down is simply that behaviour is preserved. With the IMPS radio button checked, the request should still carry "IMPS", and the NEFT path should behave as before. The dialog should still open full-screen with the same animation. The bank spinner should still show each bank name in `spinnerTarget`. A successful compile plus a quick manual pass through the transfer dialog covers it.